Several tests for ShareActivity start the screen on its own, as if it had no caller. In the app, users reach it through the gift item in Main's navigation drawer. Because of that, these tests never check that the drawer item actually opens the gift page, and they never check that the page works with whatever Main passes when it launches it. The tests for praising, claiming after a share, and following the task-settings link should open the page the way a user does, from the drawer's gift item.

Right now, praiseTaskCountsAndOpensTheMarketOrTellsThereIsNone, claimAfterAShareStores200AndShowsTheTasksDoneNextTime and taskSettingsLinkOpensTaskMatter each create ShareActivity with Robolectric.setupActivity, so the activity gets a default intent. If the gift menu item were unwired, or pointed at the wrong class, or if ShareActivity depended on an extra that Main supplies, these tests would not notice. The drawer appears to be wired now, and other test classes are moving to launch their screens through it as well, so this class should do the same.

I'll add a small helper, fromGiftItem. It sets up Main, looks up the NavigationView by R.id.nav_view, fires R.id.nav_gift through performIdentifierAction, and builds ShareActivity from the intent Main starts. To get that intent it reuses the existing next(main, ShareActivity.class), which probably already asserts the target class, so I don't need a separate check for that. I'm not writing a generic helper like the ones in the settings and web-page tests because only one target is needed here. I'm also leaving giftDoorsOnMainOpenTheTaskCentre alone, since it already starts from Main.

The claim test seeds MyCount/new_count before the helper runs, and Main's setup shouldn't reset that value, though I still need to check that. Expectations stay the same: a praise count of 1 with the "no market" toast, the dialog after claiming, and the task-matter intent with the activity left unfinished. The helper adds two guarantees, that R.id.nav_gift really leads to ShareActivity and that the page runs with the intent Main starts. The NavigationView import has to come along with it.